When a page's text box is edited in the photo book editor, its text shows next to the page number only right after returning from the text tool. Switching to another page and back shows just the number. The page's text should appear whenever that page is shown.

Right now `showPage` in `PageController` only sets the page label to the page number. The text shows only because `onActivityResult` appends two spaces and the text-box text to `page_text` after calling `showPage`. That is a one-off patch. Any later `showPage` call, such as choosing a page from the picker, overwrites the label with the bare number. The `texts` map already keeps each page's text, so the label should be built from it every time.

I'll give `PageController` the activity's `texts` map and have `showPage` look up the page's entry. It reads the "text" field through `InputTextActivity.box` and sets the number, followed by two spaces and the text when that text is non-empty. I'm assuming `box` copes with a missing entry and returns an empty text; that still needs a look. Then the append in `onActivityResult` goes away, since `showPage` covers it. I pass the map rather than copying it, so new edits are seen. The journey test should tap to page 1, which should show "1  제목", and then tap page 2 and expect "2  가을 여행".